The binding classes check hard-coded integer variable ids in setVariable, such as 11 for the exhibition detail view model. Those numbers silently break whenever the binding variable ids are renumbered, and then view models stop being set. Binding checks should follow the real ids.

Right now ActivityEpexhbDetailBindingImpl.setVariable accepts a view model only when variableId equals the literal 11, and casts it to EPExhbDetailViewModel. Any other id returns false. The other binding implementations follow the same pattern with their own literals: 2, 24, 28, 8, 17, 4, 9, 23, 6, 7, 20 and 21. These numbers only match the generated BR ids as long as the set of binding variables stays the same. Adding or renaming one shifts the ids. After that, setVariable rejects the real id or accepts the wrong one, and nothing reports it at compile time.

I would compare against the named BR constant, here BR.exhbDetailModel, and import com.welmebex.ep.BR next to R. An alternative is to keep the literals and add comments or a test, but that still drifts. Each class needs its own matching BR name, and I still need to check that each name agrees with its layout's variable declaration. The stale comments that cite numeric ids should probably be updated too. A test should pin down that setVariable with the BR id returns true and sets the view model, and that an unrelated id returns false.